In the refund list, the seller's remaining time to answer a refund is wrong when the deadline is far off, such as 30 days away. That much time in milliseconds does not fit in an int. The status should show the correct whole days left, for example "剩29天", so sellers can trust the countdown.

The refund list test only checks that the status label contains "剩". That passes even if the number after it is garbage, so it cannot catch a countdown that has overflowed. A 30-day deadline is more milliseconds than an int holds. If the remaining-time calculation probably narrows the difference to an int somewhere, it wraps around and shows a nonsense value. The product showcase's "离下架剩…" label probably goes through the same kind of arithmetic, so it needs the same check in its own test. The fix belongs wherever that difference is computed, which still needs a look, and it should stay in long the whole way through.

For the test, I set the refund's refund_remind_timeout to 30 days ahead minus one hour, using StatisticsTest.at. Whole-day rounding must then floor to 29, so the test can require the status to contain "剩29天". Offsetting by an hour keeps the check clear of edge cases exactly on a day boundary. The rest of the test stays as it is.